The registration screen has several rough edges. The eye toggle on the confirm-password field shares its state with the main password toggle, so the icon and visibility can get out of step. Registration goes ahead even when the two password entries differ, and the user gets no warning. When the network call fails during registration or code sending, nothing tells the user. The resend countdown can pile up timers and keeps running after the screen closes. The user should see "两次密码输入不一致" when the passwords differ and "网络异常" when the request cannot reach the server.

Today the `show_password_confirm` branch of the click handler reads and flips `isPasswordVisible`. That is the same flag the main password toggle uses. If the user reveals the main password and then taps the confirm eye, the branch reads the wrong state, flips the shared flag, and sets the confirm icon to match. The icon can end up out of step with how the confirm field actually shows. The fix is to give the confirm field its own boolean, `isPasswordConfirmVisible`, so each toggle tracks only its own field. `showOrHide` keeps doing the actual flip.

The submit checks run in order: code present, then password non-empty, then `Regisiter()`. Nothing compares `registerPassword` with `registerPasswordConfirm`. I'll add a branch after the non-empty password check that compares the two strings and shows "两次密码输入不一致". This ordering means the empty-password message still wins when the password is blank. Both `onError` callbacks in this file are empty today, so a failed request leaves the user with no feedback. The registration request's failure path will show a "网络异常" toast directly. The send-code failure path will go through the activity's own `onError`, which probably also resets the countdown there, though that still needs a look. LoginActivity has the same empty callback, and LostPasswordActivity's `SendCodeError` ignores its message, so I'm fixing those alongside this file.

On the timer: when code sending succeeds, the code builds a new `TimeCount` without cancelling any existing one. Two timers could then fight over the button. It's cheapest to cancel any previous timer before creating the new one. Nothing stops the timer when the activity goes away, so an `onDestroy` that cancels a non-null `time` avoids ticks against a dead view. LostPasswordActivity gets the same `onDestroy`.

The account test should pin down three things. A mismatched confirm entry yields "两次密码输入不一致" before any server round trip. Correcting the confirm entry falls through to the existing server errors. Pointing the base URL at an unreachable port makes the register button toast "网络异常". After that, the base URL goes back so the final check still holds: the screen has not finished and the account cannot log in.